Scanned images get a fresh watermark stamped onto them every time an upload is attempted. When an upload fails and is retried, or when several queued records point at the same image file, the watermark is drawn again over the earlier one, so the uploaded image ends up with stacked, garbled watermark text. Each image file should carry a single watermark no matter how many attempts or records involve it.

Right now the upload loop calls addWaterMark on imgFile immediately before each uploadImage, with no condition attached. The watermark is written into the file on disk, so anything that leads back to the same file adds another layer. That happens in two ways. A failed upload leaves the file in place for a later pass, and that pass marks it again. Rows that share a path within one pass each mark it too. The loop already keeps uploadFiles for the shared-path case because a successful upload deletes the file, so sharing is clearly expected. My fix is to mark only when imageUploadVO.getRetryCount() is 0 and the absolute path is new to a per-pass markedFiles set. A set's add method returns false on a repeat, which gives the check and the record in one call.

Retry count is the only signal I have for "already marked in an earlier pass". The result of addWaterMark is not checked, so if the first-attempt marking fails, retries will upload an unmarked image. I accept that as better than stacking marks. I should confirm that retryCount is actually incremented when an upload fails and is persisted. If it isn't, the retry case isn't fixed. The comment also needs to say "before the first upload attempt". Tests should check that a file is marked exactly once for a first attempt, that no mark is added when retryCount is above 0, and that two rows sharing a path mark it once.